In the district-wise CWSN progress report screen, when the server answers with a Result other than "1", the no-data message appears and the list is hidden, but the bar chart still shows the previous query's bars. The stale chart misleads users; it should be emptied too.

Right now the response handler in the Admin API callback checks whether Result equals "1" (case-insensitively). On success it parses "Data" into cwsnDistrictWiseArrayList and fills the list and chart. In the else branch it only makes tvNoData visible and sets rvCWSNDistrictWise to GONE. barChart1 is never touched there, so whatever it drew on the last successful load stays on screen beside a "no data" message. The comment above the check even describes this leftover state.

The smallest fix is to call clear() on barChart1 in that same else branch, which drops its data so it shows its empty state. I would rather clear than hide the chart, because the success path probably never makes the chart visible again. I also update the comment so it matches. The catch block and network-error paths likely have the same gap and still need a look. A test should load data first, then return a non-"1" Result, and check that the chart has no data and the no-data text is visible.